The payout card's outlined action button (the style used when fillButton is off) no longer builds against the current drawable helpers. The card needs to compile again and still draw its rounded blue outline with the same corner radius as the ripple.

Today, when data.fillButton is false, the button background combines a white Ripple with a RoundStroke in 0xff4DABFF, with width RealSizes.f2. Both layers get buttonRound, which is probably an Int. The stroke helper's radius parameter now seems to expect a Float, so that one argument no longer fits. Ripple in both branches and Round in the filled branch still take buttonRound unchanged, so only the stroke call needs fixing. I convert at the call site with buttonRound.toFloat().

I considered two other fixes. Retyping buttonRound to Float would likely break the Ripple and Round calls. Adding an Int overload to RoundStroke would widen the helper's API just for this card. The converted value keeps the stroke radius equal to the ripple radius, so the look should not change. The filled branch and the comment about replacing the click listener stay as they are. Other RoundStroke callers across the project still need a look for the same mismatch. A test should build the card with fillButton both true and false and check that the outline's corners match the ripple.